The web view's loading progress bar resets to zero and reappears on every resume. So returning to the activity, for example after switching apps, shows a progress bar for a page that has already finished loading. It should show only while a page is actually loading.

Right now onResume calls webviewProgressBar.setProgress(0) and makes the bar VISIBLE on every resume. onResume runs on first start but also whenever the user comes back to the activity. When the page is already loaded, nothing probably hides the bar again, because whatever hides it is probably tied to load progress. The bar then sits at zero over finished content. The reset belongs with the call that starts a load. In the method that swaps in the web view from getWebView() and calls loadUrl with the intent's data, I'll do the reset and make the bar visible just before loadUrl.

This keeps onResume limited to logging and AdColonyHelper.resume. I still need to check that the progress callback really hides the bar when loading completes, and whether any other loadUrl path should also reset it. A test should check two things: the bar is visible at zero when a URL starts loading, and pausing then resuming after the load has finished leaves it hidden.